The adapters and activities that show ads create a SharedPreferencesApp object and then never use it. In LiveCall_Adapter, onCreateViewHolder does this for every row. Each of these is leftover clutter that runs on every call. I want them gone, along with their imports, without changing what any screen does.

In LiveCall_Adapter, onCreateViewHolder builds a local SharedPreferencesApp from mContext. Nothing reads it afterwards: the method only gets an inflater and returns a holder based on viewType. Other files have the same pattern. Some keep the instance in an unused local, and some just call new SharedPreferencesApp(...) as a statement. A few activities also call SharePrefUtils.getString(Constant_ad.MEDIATION, "0") and throw the result away. The adapters that do need mediation already assign it to a field, and those assignments stay.

I'm deleting these constructions outright rather than reusing the instance, because nothing wants a preferences object at those points. The one risk is that the constructor does something other code depends on, such as priming a static. I still need to check SharedPreferencesApp before removing every call. Once every use in a file is gone, the import is unused and can go too. A test should show that each list still inflates every view type and that ads still pick up the stored mediation value.